The doc comments in our data-binding classes name methods that these classes do not declare, such as c(), d() and a(int, Object, int). In ProductItemBinding2 and the other binding classes they should name the real overrides: executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int). As things stand, a reader checking the dirty-flag explanations cannot find the methods those notes describe. That makes the bit masks and field-id counts harder to verify. The comments should name the methods as they appear in the code.

ProductItemBinding2 documents its dirty-flag scheme carefully. The comments explain that dirtyFlags starts at -1L so pending work is reported before invalidateAll() runs. They say invalidateAll() assigns 0x200 because every mask includes that bit, setViewModel ORs in 0x100, and the 8 passed to super matches local field ids 0 to 7. Each of these notes points to a method by a short name: c() for the pass that reads the view model, d() for the pending check, and a(int, Object, int) for field-change dispatch. None of those names is what the class overrides, so the explanations point at nothing a reader can open.

The fix is to rename those references to executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int). I am not renaming any methods to match the comments, because the real names are the framework overrides and cannot change. Adding a glossary that maps the short names would only keep the confusion alive. I will not touch any code: the masks, the 8 and 12 passed to the constructor and mapBindings, and the 0x100 and 0x200 values all stay as they are. Only the prose changes, so each claim still holds against the code it describes.

The same short names appear in the other binding classes, so I am updating those in the same sweep. They include ActivityGoodsRerurnBinding, SaleControlBinding, RecyclerContentBinding, AnimatedListBinding, OrderSearchBinding and ScopeSettingBinding. In those files a(int, Object) for the view-model id becomes setVariable(int, Object), and a(slot, field) becomes updateRegistration(slot, field) where it appears. Because nothing executable changes, no behaviour test is needed beyond a normal build. The useful check is a search afterwards, confirming that no comment in these classes still names c() or d() as a method of the class.